When an inspection is saved after earlier saves were queued offline, the wrong queued row gets sent and deleted. The server receives an older inspection's answers, and the one just answered stays in the queue. Each save should send and remove its own row, so results reach the server for the right inspection.

Right now deleteInspectionResultsRow removes the row whose rowid comes from a subquery filtered on member_id, survey_inspection_id and wo_rec_id with a bare LIMIT 1. That picks the first matching row in table order. InspectionForm loads the y_* copy it sends from the first queued row as well, so sending and deleting agree, but both act on the oldest row. When an offline save left an older row with the same keys, the new save sends that old row's answers and deletes it. The row the user just queued stays behind. I want both sides to target the newest row.

Adding ORDER BY rowid DESC to the subquery makes the delete take the latest match. Ordering by rowid fits because the save has just inserted that row. Rows with other keys, and older matching rows, stay queued. InspectionForm has to read its copy from the last queued row too, otherwise the send and the delete would act on different rows. I'll update the doc comments. A test should queue one row offline, save again online, and check that the request carries the new answers while only the older row is left in survey_results_master.